The heat-plan time page has misleading local names that make its birthday code hard to follow. The loop that builds the hundred-year list calls its variable and list "day", and `go` keeps the chosen year in a variable named `int`. The picker change handler also repeats a needless cast of the event detail. The page should read clearly, and its behaviour should stay exactly the same.

In `gen_int_fn`, `years` is filled by a loop over 2035 - 99 through 2035. The values are years, yet the loop variable is `day` and the list is `dayList`. In `gen_go_fn`, the year taken from `this.years[this.value[0]]` is stored in `int`. That name resembles a type-like word and hides what the value is. It is then joined with the month and day strings into `birthday`. I'll rename these to `year` and `yearList`. This is purely local, so the range, the push order and the string concatenation stay as they are.

`gen_bindChange_fn` casts `e.detail` to `UniPickerViewChangeEventDetail` twice. I'm dropping the cast in favour of `e.detail.value`, the same as the other pages that handle picker changes. That probably means `e.detail` is already typed as the detail, and the build needs to confirm it. If this file imports `UniPickerViewChangeEventDetail`, that import should probably go too if nothing else uses it. The clamp of `value[2]` against `daylist.length` stays. A quick check should pin down that the years list still runs from 2035 - 99 to 2035, and that `go` still builds the same `birthday` string.